On the pack selection screen, tapping the Next button does nothing, so users can't move on to choosing their photos. Next should open the photo picker sized to the chosen pack: 40 photos for a 3x5 pack, 16 for a 5x5 pack, and one more when the cover is enabled. Any leftover bookmarks from an earlier session should be cleared. The picked photos should then flow into the photo-setting step.

The click handler in CydaVoSelectActivity handles btnBack by calling restartHome(5), and it handles ivPaperSetting by opening a holo dialog. There is no case for R.id.btnNext, so tapping it falls through and nothing happens. I'm adding that case so it launches CydaVoSelectImageActivity with startActivityForResult and request code 10. The result handling for code 10 should already move on to photo setting, but I still need to confirm that in onActivityResult. Before launching, I clear the static BookmarkStore.bookmarks so selections from an earlier pass don't leak in. That needs a new import.

The photo count comes from sizeType: "3x5" means 40, and anything else is treated as 16, which covers 5x5. I add 1 when packConfig.cover.enabled is true. Because of that, an unexpected sizeType silently gets 16, and a null sizeType or cover would throw. Both are probably set by this point, but it's worth checking. Minimum dimensions come from AppUtils.scaleWidth and scaleHeight at 100. I pass CHANGE_PHOTO as false, along with the config and theme. A test should check the IMG_COUNT value for each size with the cover on and off, and that the bookmarks are empty when the picker opens.